On the home screen, a subscriber who is signed in to Google and online can tap the sync menu item and nothing happens. There is no sync, no toast, no error. The other outcomes of that tap already respond: asking to log in, the "already syncing" toast, and the network-error toast. Only the case where sync should actually run does nothing. The tap should start a sync with the Drive backup, so notes backed up from another phone show up on this one. A test should cover it, because this is the main way subscribers pull their notes across devices.

In ListFragment, the sync menu handler works through a chain of conditions. Online, it either sends the user off with show_login set to true, or, if BackupHelper.isSyncing, shows the syncing_toast. Offline, it shows network_error_and_check. The chain has no final else. A paid, signed-in user who is not already syncing falls through and nothing runs. That is the whole bug: the branch that matters most is missing.

The fix is a trailing else that calls BackupHelper.getInstance().sync(mainActivity, null, false). I pass null for the callback because the home screen has nothing to report back. The isSyncing check before it already stops a second concurrent run. I would rather reuse the existing sync entry point than set up a backup or restore from the fragment, since sync is what the backup screen relies on to merge both ways. I still need to check that sync is happy with a null listener and that false is the right value for its last flag here.

The test goes in DriveBackupRestoreTest alongside the other Drive cases. It backs up one note, empties the database, and marks the user as a subscriber with App.userConfig.setHasBuyed(true). Then it brings up MainActivity with an ACTION_MAIN intent and clicks R.id.menu_sync through the shadow activity. It waits until the active notes are exactly the restored title. The home screen's animations would otherwise keep the main looper busy forever, so I pause ShadowChoreographer before setup. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. What the test pins down is that the tap alone brings the Drive copy into an empty local database.